The quiz result screen does not compile. The call that sets the retry policy on the result request is missing a closing parenthesis, and the class also needs a support import it does not have. The screen should build again and send its request with the same retry settings.

At present, `request.setRetryPolicy(new DefaultRetryPolicy(` opens two parentheses, but the argument list `2500, 1, 1.0F` closes only one before the semicolon. Javac rejects the statement, so the whole activity fails to build. An inline note beside the call says to add one ")" after the arguments. The minimal fix is to close the outer call and drop that note. I keep the values as they are: 2500 ms timeout, 1 retry, 1.0F backoff multiplier. The same broken pattern sits in several other activities and listeners with a 10000 timeout, and those get the same one-character repair. I don't merge them into a shared helper here, because the timeouts differ and the aim is only to get things building.

The class also references `ActivityCompat`, probably for a permission request near the FileProvider sharing code, so I add the `androidx.core.app.ActivityCompat` import. Nothing else about the request or how it is queued changes. The check is that the module compiles, and that the result request still reaches `addToRequestQueue` with a 2500 ms timeout and a single retry.